When the app starts, the consent-gated third-party SDKs are not initialised, even though the user accepted the privacy terms on an earlier launch. The app's own start-up work also does not run: restoring the saved logged-in user, launching its modules and reporting the push device token. The base Application should trigger both on every start. It must do so without referring to any class of the app module.

Today the base Application's onCreate sets up ARouter, logging, LoadSir, the HTTP layer and an activity lifecycle callback, and then it stops. The privacy-gated SDKs only get initialised from the consent screen at the moment consent is given. On later launches the stored consent is never acted on. Nothing runs the app module's start-up either. The saved user from LocalShareManager stays out of memory, the IModuleApp modules never get onLaunch, and the push token is never sent. The base library cannot import app classes, so it cannot just call them.

At the end of onCreate, I'll check the stored consent flag through MMKVManager's USER_PERMISSION key. If it is set, I'll call SdkInitTools' init. Then I'll open the app's start-up as an ARouter provider by path. I'm adding an APP_MODULES constant with the path "/app/AppModules". ARouter calls the provider's init once when it is built. The alternative the code suggests, a callback interface the app registers, would need the app to hook in before onCreate. A path navigation keeps the base free of app types. This must come after ARouter.init, or navigation fails.

The app module needs an AppModules IProvider registered under that path. If the consent flag is false, the SDKs must not start. Tests should pin that a saved user is logged in right after start. They should also pin that push/umClientid is requested only when a registration id exists.